Gifting a plan offers no way to use a referral or coupon code. Once the giver enters their details and proceeds, the gift's plan list shows only full prices. Givers should be able to open a referral-code entry, type a code and apply it. A wrong code should be refused with a clear message and leave the prices unchanged. A valid code should reprice the plans and say what was applied. There should be a way to remove an applied code, which brings back the full prices and clears the message. This matters because gifting should honour the same codes as buying for oneself.

Right now SelectPlanFragment builds a bare vertical LinearLayout in code, returns it as its view, and sets the view model's onPlans callback to fill it with plans. There is no layout with a coupon status line, no referral entry point and no remove button, so the gift flow has nowhere to take a code. I am moving the fragment onto an inflated fragment_select_plan layout. Tapping the referral prompt opens a BottomSheetDialog built from sheet_referral_code. Its apply button goes through the existing CourseDialogClickListener, which probably feeds the entered code into the view model's referralCode. When referralCode gets a non-empty value, I show the loading dialog and call checkCoupon with the plan parameters. onPlans hides the loader and redraws the plans. onError hides it and writes the server's message into tvCouponStatus. The remove button reuses ReviseClickListener with id 11 rather than a new handler. Its visibility follows couponCode: hidden when the code is empty, shown otherwise.

I reuse the course-purchase listeners and the shared SubscriptionViewModel instead of writing gift-specific ones, so both flows treat codes the same way. Whether ReviseClickListener's case 11 actually clears the code and refetches full prices for a fragment still needs a look. So does whether CourseDialogClickListener accepts this fragment as its host.

The test in PayTest should walk the whole path against the stub server. Sign in, open the gift flow from home, fill in name, email and phone, proceed, and wait for two plans. Applying BOGUS should show "Invalid coupon code", keep the first plan at "3 Months  ₹999" and keep the remove button gone. Applying RAVI102 should read "Coupon RAVI102 applied: 15% off" and price the plan at ₹850. Removing the code should restore ₹999, empty the status text and hide the remove button again. A small helper drives the sheet and waits on the status text, since the response arrives asynchronously.